Several screens send app-local broadcasts by spelling out the action name "com.mitevia.local.receiver" and extra keys such as "ROADWAY_SELECTED" as raw strings. A single typo would silently break the messaging. All senders should share one definition with the receiver so that they cannot drift apart.

Right now vehicleEntry in BaseLaneFragment builds an Intent with the literal action "com.mitevia.local.receiver" and puts the RoadwayEntity under the literal key "ROADWAY_SELECTED". The duty-end sender in BaseViewPagerActivity and the duty-start sender in StartDutyActivity do the same with their own literal keys. The receiver probably lives in MainActivity and matches on these same strings. Nothing ties the strings together, so a rename or typo on either side compiles fine and the broadcast is simply dropped.

I'll refer to constants on MainActivity, LOCAL_ACTION and ROADWAY_SELECTED, which means importing com.mitevia.ipms.MainActivity here. I'm putting them on MainActivity rather than in a separate constants class because MainActivity already owns the receiver and other senders already reference it. The values have to stay byte-identical to the current literals, and the receiver side should be checked to make sure it uses the same constants. A test should send a lane selection and confirm the receiver gets the RoadwayEntity under the expected key.